ShareKitMetricLoggerFactory takes a NavigationState and reads its layoutState, componentProvider and routeStore providers to build the metric logger. Those nine providers belong to the logger's binding, not to navigation. The factory should depend on a type that describes only its own inputs, so NavigationState can stop carrying them.

Today create() takes a NavigationState and hands it to the constructor as the holder. buildConfig() casts that holder back to NavigationState and pulls out layoutState, componentProvider and routeStore. It then casts routeStore to AndroidContext to get the context. The nine-provider constructor and fields on NavigationState exist only for this role, beside that class's own navigation fields. I am moving them, unchanged, into their own ShareKitMetricLoggerProviders class. Then create() accepts that type and buildConfig() casts to it. I keep the field names the same, so the reads of layoutState, componentProvider and routeStore, and the AndroidContext cast, stay as they are. That is less churn than renaming the fields or splitting the class further.

Every caller of create() now has to build a ShareKitMetricLoggerProviders instead of a NavigationState. I still need to find them, probably in the activity graph. NavigationState then drops the moved constructor and fields. A test should check that a logger built through create() still gets its context from the routeStore provider. It should also check that the cast in buildConfig() succeeds with the new holder type.